The replies list can crash when the server response has data but no list. It can also leave stale rows on screen after a refresh that returns nothing. Its empty state is judged from the last response instead of what is actually displayed. The list should stay stable and reflect its real contents.

Right now, when the adapter receives a response, it clears `items` on refresh. It then calls `items.addAll(response.data.list)` whenever `response` and `response.data` are non-null, without checking `list`. A null list would throw there. Also, `notifyDataSetChanged()` only runs inside that branch. So a refresh that clears `items` but gets no usable data never tells the view, and old rows linger. I'll add the null check on `list` and move the notify call outside the condition so it always fires after the data update.

`isEmpty()` currently looks at `response.data.list`. After a load-more that returns an empty page, that reports empty even though `items` still holds earlier pages. I'll base it on `items` instead, since that is what the adapter shows. Tests should cover a null list without a crash, refresh-then-empty clearing the view, and `isEmpty()` staying false after an empty load-more.